The background music fader misbehaves. When a new track starts while a fade-out is still finishing, or starts quickly after a stop or pause, the new track can stay silent: the play request is lost and the fader goes idle. A new track also fades in from whatever volume was left over rather than from the minimum. Stopping music when no fader exists can crash. Disposing the manager leaves the fader thread blocked forever. Every new track should reliably fade in from silence, and disposing should let the fader thread end.

Right now `playTrack` mutes the music, starts it, sets the fader's `musicState` to PLAY and calls `resumeThread`. It never resets the fader's own `volume` field or its `currentMusicState`. The fade-in therefore starts from whatever the last fade left behind, and the current-state bookkeeping from the previous track carries over. The stop path in the completion handler touches `fadingEffectThread` with no null check, although `playTrack` clearly allows that field to be null. `dispose` clears `lengthMap` and leaves the fader thread alone. Its `run` loop is `while(true)` and it parks in `obj.wait()`, so it can never exit.

The lost play request comes from the end of a fade-out. Once the volume reaches the minimum, or `isGamePaused` is set, the thread applies the final pause or stop. It then unconditionally sets `musicState` to IDLE and calls `pauseThread`. If `playTrack` sets PLAY and notifies in between, two things go wrong. The thread overwrites PLAY with IDLE, and the `notifyAll` can arrive before the `wait`. The new track plays at volume zero and nothing wakes the fader.

The fix has two halves. In `playTrack`, setting the state and notifying happen together while holding `obj`. At the end of the fade-out, the thread takes the same lock, and only if `musicState` still equals `finalMusicState` does it set IDLE and wait. If another state was requested, it skips the wait and the loop picks up the request. Because the check and the wait share the lock, a notify can no longer slip into the gap. I considered making `musicState` volatile or adding a separate flag. That would not close the window between checking and waiting, and the existing monitor already fits the job. `playTrack` also resets `volume` to `SoundConfig.MIN_VOLUME` and `currentMusicState` to IDLE, so every track fades in from the minimum.

Resetting `currentMusicState` to IDLE interacts with the completion condition. Today the condition also requires `getCurrentMusicState() != finalMusicState`. If the current state already matched, for example two stops in a row, the branch never ran, so it never paused. That probably lets the loop spin at the minimum volume. I am dropping that clause so that reaching the minimum always completes the pause or stop. Re-applying a stop or pause to `currentPlaying` should be harmless, but it still needs a look.

For shutdown, I am adding a volatile `running` flag to the fader. The loop runs only while it is true, and `pauseThread` waits only while it is true. `dispose` clears the flag and calls `resumeThread` while holding `obj`. If the thread is waiting it wakes and exits. If it is about to wait, the check under the lock stops it from blocking. The stop branch in the completion handler also gets a null guard for `fadingEffectThread`.

A test should cover several cases. Request PLAY at the moment a fade-out reaches the minimum, and the new track should fade in rather than stay silent. After any earlier fade, a new track should start from the minimum volume. A second stop or pause should complete rather than leave the thread spinning. After `dispose`, the fader thread should terminate within a short join. Stopping playback with no fader should not throw.